The scan result screen opens the app list with bare numbers (3, 2, 1, 0) that select which group of apps to show: high, medium or low risk, or disabled. Elsewhere in the app, thresholds, permission scores and line counts are also hard-coded literals. Nothing ties these values together, so a change in one place can silently mismatch another. The values should each be defined once under readable names and used everywhere.

Right now callAppRisk, callAppModerate, callAppNormal and callAppDisable in ScanResultActivity each declare a local int order (3, 2, 1 and 0) and pass it as the "order" extra to AppListActivity, next to a title string. The receiving side probably compares that extra against the order that PerInfo.getOrder and similar code compute, but nothing in the code states that link. I'm moving these values into a shared Constants class as APPLICATION_HIGH_RISK_ORDER, APPLICATION_MEDIUM_RISK_ORDER, APPLICATION_LOW_RISK_ORDER and APPLICATION_DISABLE_ORDER. I'm doing the same in other files: the security score thresholds in Utils, the permission protection scores in PerInfo, and the total malware line count used in ScanAppAsyncTask and Utils. I'm not defining private fields per class, because the values have to match across classes, and one shared home is what stops them drifting.

The constants have to keep the exact old values: 3, 2, 1 and 0 for the orders. Whatever branches on "order" in AppListActivity still needs a look, so that it reads the same constants and not its own literals. The line-count constant needs care. ScanAppAsyncTask used the float literal 4087756.0F, and Utils compared against Math.round(408775.0F). The new constant has to be a float so the division in ScanAppAsyncTask stays floating-point. Dividing it by ten should also reproduce the old cutoff closely enough. A test should check that each list screen still shows the same group of apps, and that scan progress still reaches the same values.